The share model no longer builds: where it appends the cached user's id to the share link, the compiler will not accept the nullable id even though a null check sits right before it. Separately, ShareData should be creatable in a single expression with named values, without breaking existing callers.

The code reads the cached User from CacheDiskUtils under "user_info". Inside `if (user != null && user.userId != null)` it calls `user.userId.toInt()`. The compiler will not smart-cast there, probably because userId is a mutable or otherwise unstable property. I could copy it into a local val or use `?.let`. But `!!` keeps the existing check as the guard and is the smallest edit. It could only throw if something changed the freshly read User object between the check and the call, which seems unlikely. A null user or null id still leaves userid untouched, so the link carries no userId part.

For ShareData, I turn the five nullable var properties plus userId into primary-constructor vars, each defaulting to null. `ShareData()` and setting properties afterwards keep working, and callers gain named arguments. The callers that build ShareData still need a look to confirm none rely on anything else about the class.

A test should check three things. A cached user with an id yields "&userId=" plus the id. No user, or a null id, yields no such part. ShareData builds both with no arguments and with named arguments.